The playlist-edit screen keeps its selection state in PlayerState fields whose names suggest playback (queueIds, historyIds, lastSongId, lastPosition, playedIds). They actually hold selected song ids, selected row positions, the chosen playlist and playlist counts. This misleads readers and invites misuse. Rename them to say what they hold.

Today SongRowClickListener toggles a song's selection by adding or removing the song id in PlayerState.queueIds and the adapter position in PlayerState.historyIds. The adapter checks historyIds to decide which song rows show checked. lastSongId actually holds the chosen playlist's id, and lastPosition holds that playlist's row. playedIds records playlist cursor counts. None of these are a queue or history, so anyone reading the click listeners would likely assume they touch playback. I'm renaming them in PlayerState to selectedSongIds, selectedSongPositions, selectedPlaylistId, selectedPlaylistPosition and playlistCounts. The types and initial values stay exactly the same, so behaviour shouldn't change.

Since these are public static fields, every reader and writer has to be updated. That means this row listener, the checkbox listener, CreatePlaylistClickListener2, the adapter, the playlist-edit activity and the test reset. The misleadingly named CreatePlaylistClickListener2 and PlaylistPagerAdapter2 are worth renaming in the same sweep, along with comments that mention the old names. The remove(Integer.valueOf(position)) call must stay as it is, so it removes by value and not by index. The existing test, which asserts the ids selected by mixed row and checkbox clicks, should just read selectedSongIds.